Three parts of the article reader have no instrumented tests. The first is the contents dialog, which lists the article's headings and jumps to the one picked. The second is an image that shows its caption and a link to open the original. The third is the "Open in browser" entry in the reader's overflow menu, which should load the article's address in the in-app browser. Any of these could break without a test failing. Each flow should be exercised end to end against the local test site, so a regression shows up as a failing test.

The article test class already serves a local site and opens articles through helpers such as serve, openFirstLight, app.click and app.press. It checks scroll restoration with below, but it never touches the contents dialog, image captions or the overflow menu. I plan to add three tests in the same style, reusing those helpers rather than writing new ones.

For contents, I pass serve an extra tail heading, "Part two", so the article has more than one heading. Its text also appears in the body, so a bare hasText match is ambiguous. I therefore scope the assertion and the click to nodes that have a dialog ancestor, using hasAnyAncestor(isDialog()). That needs those two imports. After the click I wait until the body's "Part two" is displayed, which shows the jump actually scrolled.

For the image, I rewrite the served attention-notes JSON to insert an originalUrl just before "caption". This probably relies on that fixture having a caption key, which is worth checking. Then I wait for the caption text, press "Open original image ↗" and expect the URL to appear. For the browser path, I open the controls, tap the READER_MORE icon and choose "Open in browser". I then assert that the article url shows and that the OPEN_BROWSER control exists, which places us in the in-app browser rather than an external app.

The book tests are getting a matching test for chapter position restore in the same sweep. Nothing in the app code itself needs to change for these tests.